When I open an existing revisit reminder dated in April, the date picker's day wheel does not start out matching that month. It should offer exactly April's 30 days, and choosing the last one should save the reminder as 4-30. Otherwise people can pick dates that don't exist, or can't pick ones that do.

The current test, dayWheelFollowsTheMonthAndLeapYears, checks that the day wheel changes when the month or year wheel moves. It doesn't check what the wheel holds when the dialog first opens from a saved record. The day count is probably only recomputed in a month-changed listener, so a picker seeded straight from a stored "mon"/"day" pair may keep a default count. I'd rather check the starting state in its own test, because that path skips the listener entirely. The fix in the picker should size the day adapter from the seeded year and month before the dialog is shown.

The test stores a revisit for watch01 in this year on 4/10 and opens it through the eventType row in llRevisit. It asserts the wheel has 30 items, scrolls to index 29 and presses button_yes. The saved record must then read 4-30. That checks the count and that the last index maps to day 30, not an off-by-one. PositionJobsTest now drives the month wheel through RemindJobsTest.scroll instead of setCurrentItem, probably so that its listener fires and the day wheel is resized before a day is chosen.